When a spoken number ends with another player's number, it can credit the wrong player. For example, "看到23篮板" goes to #3 instead of #23, depending on map order. The player whose whole number matches should get the stat, so stats stay correct.

In resolvePlayerName, the last fallback loops over aliasMap and returns the name mapped to the first alias that the normalized stripped token ends with. This suffix search also accepts numeric and one-character aliases. So for "看到23", both "3" and "23" match as suffixes, and which one wins depends on map iteration order. That is effectively arbitrary. I could drop numeric aliases from this step, but that would break the case the comment gives, where "看到23" resolves to #23.

The better fix keeps scanning and keeps the longest matching suffix alias. It returns "" only if nothing matched. That way the whole number beats a shorter tail. It also matches how the earlier step already prefers the longest contained alias. The Javadoc saying "first alias the stripped token ends with" should then say "longest". If two equal-length aliases both match, the first one found still wins. The test registers "3" and "23" and checks that extractStatsFromText credits only 刘洋.